In ChannelOrder, the click-listener field names don't match what they do. The back button's close listener is called sortClickListener, and the sort button's listener is called sortDoneListener. The names should follow the buttons so the wiring reads correctly and later edits don't attach the wrong behaviour.

Right now sortClickListener holds a CloseClickListener, and onCreate assigns it to backButton. sortDoneListener holds a ChannelOrderClickListener, and onCreate assigns it to sortButton. The behaviour is correct, but anyone scanning the fields would think sortClickListener handles sorting. That is exactly how someone ends up attaching the close action to the sort button. The fix is to rename the fields only. The close listener becomes backClickListener, and the ChannelOrderClickListener takes over the name sortClickListener. Reusing that name for the sort action lets the field line up with sortButton.

Nothing about construction or ordering changes. The two setOnClickListener calls just move to the new names. subscribeClickListener and dragListener already fit their roles, so they stay as they are. Because the old name sortClickListener now means something else, I need to check whether anything else in the class still uses it with the old meaning. After the rename, a test should confirm that backButton still closes the activity and sortButton still triggers the channel-order action.